The remote-config component in tweeter.gif.twittervideodownloader.component does not build against the project's real dependencies. Its imports point at short packages with unclear names (a0, a6, fb, l7, o4, ta, u9, v9, y5, z8) instead of the Firebase Remote Config, Play services Tasks and Kotlin standard library classes the app uses. It should compile against those real libraries, like the rest of the code being moved over. Behaviour must not change: the same defaults, in the same order, get registered, and fetched values are activated only after a successful fetch.

Today RemoteConfigComponent builds its five defaults as pairs, including "follow_tw" mapped to "exampleuser". It copies them into a LinkedHashMap sized through CollectionUtils.mapCapacity(5) and converts them before handing them to remote config. Many helpers it touches come from one of those oddly named packages: Pair from ta, FirebaseRemoteConfig and RemoteConfigProvider from u9, Task and Tasks from l7, FirebaseApp from z8, and a TaskListener from o4. Those classes are not the real library types, so the component cannot link against Firebase or Kotlin. The same move is under way in App and GetLinkContinuation.

The fix is to point each import at its real home rather than keep local look-alike packages. FirebaseRemoteConfig, RemoteConfigProvider and FirebaseApp come from Firebase. Task and Tasks come from com.google.android.gms.tasks. ConfigContainer, FetchIfCacheExpired, Utils and Continuations go under com.google.firebase.remoteconfig.internal, and Intrinsics, Pair and MapsKt come from Kotlin. Two details follow from that. First, kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so the loop has to call those getters. Second, the fetch-completion listener becomes a small TaskListener class that implements OnCompleteListener in this same package. Because it sits in the same package, its import simply goes away. That class activates the config only when kind is 8 and the task succeeded, and it throws on any other kind.

The defaults loop still runs over five pairs into a LinkedHashMap, so insertion order is kept. I also need to check that MapsKt.mapCapacity resolves from Java in this build. Tests should pin down that the defaults map holds the five keys in their listed order, with "follow_tw" still "exampleuser". They should also check that the listener calls activate() after a successful fetch and does not call it after a failed one.